The data binding implementation classes, the goods review fragment binding among them, reference view ids through an import of `R$id` and calls like `R$id.container`. Java source normally reaches a nested resource class as `R.id`, with the import on the outer `R` class, and `R$id` is not the usual way to name it in source. The binding classes should refer to their view ids the standard way, so they read and compile like ordinary app code against the generated resource class. The mapping of ids to binding slots must not change.

Right now this binding class imports `jp.co.telvovia.greensnap.R$id` and fills the static `sViewsWithIds` SparseIntArray with entries like `R$id.container` at slot 11 through `R$id.goods_review_error` at slot 20. The comment says slots 0 to 10 hold the bound views and these fill 11 to 20, so `mapBindings` needs an array of 21. `R$id` is an unclear way to name the nested id class. Java source normally reaches it as `R.id` through the outer `R` import, so I switch to that.

The fix is small: import `jp.co.telvovia.greensnap.R` in place of `R$id` and write each id as `R.id.<name>`. I keep every slot number exactly as it is, because the constructor casts fixed indexes of the bindings array. A renumbering here would silently hand the wrong view to a field. I could import `R.id` itself and keep bare `id.container`, but `R.id.x` is the idiom the rest of the codebase expects and reads more clearly.

The same pattern appears in many sibling binding impls: notification all-read and footer, original post image, question images, record watering dialog, like button, picture book search conditions, parent comment, timeline native ad, popup design dialog and question answer header. Probably more beyond those. Each gets the same edit so nothing still names `R$id`, and I'll grep the project for leftovers. A useful check is that the project compiles and that inflating the goods review layout still puts each id-only view, such as `review_image1` or `goods_review_error`, in its expected field. That confirms the id-to-slot mapping is unchanged.